The symbol input filter is inconsistent. A dash and a caret are rejected even though they are meant to be allowed, while brackets and backslashes get through. I want exactly the intended symbols accepted, with "/" still allowed because addresses need it, and quotes still blocked.

In SymbolInputWatcher, the else branch checks the last typed character, inputStrEndPart, against regexStrForLetter. The existing comment already admits the problem. Inside the character class, ".-^" is a range from '.' to '^'. That range covers '/', the digits, ':' through '@', the uppercase letters, '[', '\' and ']', but not '-' itself, so a dash never matches. The lookahead is also meant to stop only quotes, but its negated class, [^"^'], contains a caret, which excludes '^' as well. The result is that '-' and '^' are refused while '[', '\' and ']' slip through.

I'll drop the caret from the lookahead so it blocks only double and single quotes. I'll escape the dash so '.', '-' and '^' become plain literals. Since '/' was only allowed by accident of the range, I'll list it explicitly to keep address input working. Digits and letters still come from \w, so I won't rebuild the range to cover them.

A test should accept '-', '^', '/', '.', letters and digits. It should reject '"', the single quote, '[', '\' and ']'. It's probably also worth checking how a rejected character is handled, which likely means it gets deleted from the editable text.